The growth chart gauge has three problems. During the fill animation it overshoots its target for one frame before snapping back. A gauge with zero growth never finishes filling, so its fill action stays active forever. Moving the gauge, whether to an absolute position or by an offset, moves its boundary shapes but not the destination rectangle, so that part is left behind. The fill should stop cleanly at its target, a zero fill should end right away, and the whole gauge should move as one piece.

In action 921010 the fill steps by fWidth_Rate, which is fMax/30, while fGaugeFill <= fMax. Because the check comes before the add, the last step can push fGaugeFill past fMax. The clamp and the end of the action only happen on the next update, so the overshoot is probably drawn for one frame. When fMax is zero, fWidth_Rate is also zero. The fill then stays at 0, 0 <= 0 stays true, and nothing ever reaches the else branch. The action never ends, and the setup block runs again on every update.

I'll test the step before applying it: add only if fGaugeFill + fWidth_Rate < fMax, and otherwise clamp to fMax and end. This stops the overshoot. It also fixes the zero case, since 0 + 0 < 0 is false and the action ends on the first update. I could add a separate check for fMax == 0, but a single strict condition covers both cases and keeps one exit point. The fill count becomes about 30 steps, one fewer at the boundary, which is fine. The comments above both blocks need to match the new behaviour.

The absolute and relative position methods in both axes update posX or posY and shift every entry in arRBoundary. They never touch dstRect, so anything drawn through it keeps its old place. In each of the four methods, after computing the new position, I'll move dstRect with offsetTo(posX, dstRect.top) for x and offsetTo(dstRect.left, posY) for y. This keeps its size and takes both the bGlobal-scaled and the raw cases. Tests should check three things: the fill never goes above fMax on any update; a zero fMax ends the action on the first update; and after each of the four moves, dstRect's left or top equals the new position while its width and height stay the same.